Several sales UI tests, on phone and pad, check that a table cell sits below its column head and lines up with it. Each test repeats the same window-coordinate arithmetic, and the copies have drifted in how they compare and what they report on failure. One shared check is wanted so that every test asserts the same thing and fails with a clear message.

Today each test reads the window locations of the head and the cell with getLocationInWindow. It asserts that the cell's y is greater than the head's, then compares the two horizontal centres, each taken as the x position plus half the width. In SalesJobsTest both places do this with assertTrue and assertEquals with a delta: one uses half the head's width as slack and the other uses 2 px. The pad test does the same in one spot. In another spot it packs both conditions into a single assertTrue with a strict less-than on Math.abs and no message, so a failure there tells nothing about the positions. AppDriver already holds a layout helper that compares window y positions, so a static under(head, cell, slack) there fits.

The helper keeps the message form "h c" for the vertical check and uses assertEquals with slack as the delta, which reports both centres when it fails. Callers still pass their own slack: half the head width for the quantity columns and 2 px for the 未完成 column. One difference: the pad check that used strict less-than now also passes when the offset equals the slack exactly. That is a harmless boundary change. The existing tests exercise the helper.